Every Robolectric screen test in the login area repeats the same scaffolding. Each one has its own copy of a `pass(ms)` helper that sleeps and idles the main looper, builds `MainActivity` by hand and waits 200 ms, and checks text with `assertTrue(UiTree.screen(), UiTree.screen().contains(...))`. The copies can drift apart, and the assertions are noisy to read. The email sign-up and sign-in tests should use one shared way to launch the app, let time pass and check what text is on screen. Their behaviour and what they verify must stay exactly the same.

Today `EmailSignUpTest` defines a private `pass(ms)` that loops in 10 ms steps. Each step sleeps the thread and calls `shadowOf(Looper.getMainLooper()).idleFor` for 10 ms. The test then starts the app with `Robolectric.buildActivity(MainActivity::class.java).setup()` followed by `pass(200)`. Its four text checks each pass the whole screen dump as the failure message to `assertTrue(..., contains(...))`. `EmailSignInTest` carries an identical copy of `pass` and the same launch sequence. Other test classes, such as the one that calls `pass(300)` after starting a worker, probably depend on the same idiom. It is pure duplication.

I'm moving these three pieces into a shared `testing.AppScreen` object: `pass`, `launch` and `assertShows`. The tests import those members directly, so the call sites keep reading the same as before. I could have used a base test class instead, but an object with imported functions keeps each test class independent and avoids inheritance across the Robolectric runner.

For `launch()` to be a drop-in replacement, it has to do exactly what the old code did: build and set up `MainActivity`, then pass 200 ms. Otherwise the first tap, on "アカウント新規登録" or "メールアドレスでログイン", could fire before the UI is ready. `pass` must keep the same 10 ms stepping, with a real sleep as well as looper idling, because the Firebase fakes probably complete work off the main thread. `assertShows(text)` must still put `UiTree.screen()` in the failure message so a failing run stays diagnosable. The tests' own setup is untouched: `signOut`, the seeded `users/inviter-2` and `inviteCodes/SORA01` documents, and the `assertNotNull` on the following document.

The Android, Robolectric and JUnit imports these tests no longer use need to go: `Looper`, `MainActivity`, `Robolectric`, `shadowOf` and `assertTrue`. `assertNotNull` stays in the sign-up test. The tests need no new cases. They should still pin down the same messages: "招待コードが見つかりません。", the 6-character password error, the inviter's nickname "そら", and finally the "ニックネーム (2〜20 文字)" screen. Both tests should pass unchanged through the shared helper.